Robolectric tests that open screens with lists currently depend on helpers scattered across individual test classes. ComponentsTest and TabsTest each carry their own copy of the row-reading and text-reading helpers, and the TabsTest copy does not sort rows by position. Tests also have to remember to set up the image loader themselves, the way the splash screen does on a real start. What is wanted is for every test built on the shared test base to start from the same app state. Any test should be able to read a list's rows top to bottom, and a row's text, in one consistent way.

Today the abstract AppTestCase setup installs the Play Services phone, starts Facebook's init provider, resets the test database, signs out and clears the ColorDataHolder instance. It does nothing about the image loader. ComponentsTest fills that gap with a static appStarted helper that initialises the Facebook SDK and calls ImageLoaderAS.getInstance, and any screen test that needs images must remember to call it. The row helpers exist twice. ComponentsTest lays the RecyclerView out at 1080x1920 and sorts the children by getTop. TabsTest does the same layout but returns the children in child order, which need not match what is shown on screen. Both have a near-identical text helper.

The fix belongs in the base class, because every real app start passes the splash screen. I'll add the ImageLoaderAS.getInstance call on the application to the setup, right after the Facebook provider. The separate sdkInitialize in appStarted is then redundant, since the provider already sets up the SDK. I'm choosing not to keep a helper that callers have to remember to call. A setup step can't be forgotten, and it mirrors what the phone actually does.

I'll move rows and text into AppTestCase as public statics, taking the sorted ComponentsTest version so that "top to bottom" holds for every caller. Sorting on getTop assumes a vertical list. For a horizontal list, equal tops would leave the order as the children come, since Collections.sort is stable. While I'm there, I'll use the imported RuntimeEnvironment in open instead of the fully qualified name.

Next, the copies in ComponentsTest and TabsTest come out along with their unused imports, and any callers of appStarted need to drop the call. Those are probably in other screen tests that I still need to check. The existing tests should still pass. TabsTest in particular now gets sorted rows, so I should check that its index-based assertions still match the on-screen order.